In delete86 the local holding the normalized phone number has the placeholder name str1, which says nothing about its contents. It should get a descriptive name so the method is easier to read. The stripping and cleanup behaviour for "86"/"+86" numbers must stay exactly as it is.

Today delete86 copies str into str1. If str starts with "86" and is at least 3 characters long, it takes the substring from index 2. If str starts with "+86" and is at least 4 characters long, it takes the substring from index 3. It then removes every "-" and space and returns the result. The only problem is the name str1, a numbered placeholder that hides the fact that the variable is the phone number being normalized. Other utilities in the project have similar str1/s1/map1 names that probably want the same cleanup. I'll rename it to number and leave everything else alone.

The conditions and the substring offsets stay identical. Both checks still look at the original str, so at most one prefix is stripped, and a bare "86" is still kept. I won't restructure this, for example into an else-if, because this is meant to be a pure rename. A test should pin down three cases: "+86 138-1234-5678" gives "13812345678", "8613812345678" gives "13812345678", and "86" stays "86".